Several report screens run their bill query in a background task behind a progress dialog. Each screen keeps its own copy of the same teardown code to cancel the task and dismiss the dialog when the screen is destroyed. That copy has to be kept in step across every form. The wanted outcome is one shared way to tie a running query and its dialog to the screen's lifetime, so that leaving a screen mid-query still closes the dialog and stops the work.

Today each form, SaleTongjiForm among them, stores the running QueryTimesWatersTask in a queryTask field. Its onDestroy override calls cancel(false) on that task and dismisses the task's ProgressDialog if there is one. The same field and override are copied into JinYinZhuangKuangFormDay, PaymentBillsForm, BuyBillsForm, POSSaleTongjiForm, PandianBillsForm and others. There is no shared helper, only a per-activity field and a hand-written hook. I want to move that teardown into ActivityCollector in the alipush package, next to SwyActivity. The task then registers itself and its dialog from onPreExecute, right after the dialog is created, with ActivityCollector.closeWith(activity, task, dialog). That drops the field and the onDestroy override, and the call site goes back to a plain new QueryTimesWatersTask().execute(...).

Registering in onPreExecute means the dialog already exists when it is handed over. I still need to check what closeWith does. It should cancel the task the way the old code did, with cancel(false) rather than interrupting. It should dismiss the dialog only if it is still showing, because onPostExecute may already have dismissed it. It also has to forget the pair once the activity goes away, so finished tasks are not kept alive. A later query on the same screen registers again, and the helper must accept several pairs per activity. A test should destroy the activity during a query and check that the dialog is gone and that onPostExecute does not touch the dead views.